The vehicle base class is harder to read than it should be. The timer and offset that make the body bob up and down are named as if they drive a flash, when they actually shake the sprite vertically. Tint colours are written as opaque negative numbers. A local holding the hit result is a byte although the method returns an int, and negations are spelled "0 - x". Anyone tuning the shake, the reload spread or the shadow tint has to decode all of this first. I want the same code to read clearly, with names that match the real behaviour, and no change in how vehicles act or draw.

In Vehicle, update() checks a timer every frame. When the timer is not running, it restarts it for 60 ms and flips flashOffset between +0.3 and -0.3. That value goes to shake.setY, and render() adds it to the body's y position. Nothing in this path changes colour or alpha, so "flash" describes the wrong effect. It is a vertical shake. The comment above the flip already says so, but the field names contradict it. I'll rename the pair to shakeTimer and shakeOffset in the field declarations, the constructor, update() and render(). The constructor still gets its id from Engine.timers.create() and still starts the offset at 0.3F.

The fields are package-private, so other classes in the package may read them. Subclasses or helpers that touch flashTimer or flashOffset still need a look before I rename. CashVan has its own copies of the same pattern and I'm renaming those to match. Its flashTimer is a plain countdown rather than an engine timer id, and that stays as it is. I'm also fixing CashVan's other misleading names. The exhaust fields are really guns, with their own cooldowns and muzzle offsets, so they become gun names. VehicleTest clears van.exhaust1Timer directly, so that reference has to follow the new gun1Timer name.

The smaller cleanups are type and literal hygiene. In onHit, result is declared as a byte even though onHit returns an int and its documented values run only from 0 to 3. Declaring it as an int removes an implicit widening and changes nothing else. The tint arguments to drawImage are ARGB words. -1 is 0xffffffff, plain opaque white. -855638017 is 0xccffffff, the translucent white that the shadow comment mentions. Writing them in hex makes the alpha byte visible, which is the part anyone tuning the shadow cares about. I thought about named colour constants, but each value is used in at most three places here. Hex literals make the meaning clear without adding new members to the class.

The one spot that deserves care is the reload jitter. It currently passes 0 - this.reloadTime / 10 as the lower bound and will pass -this.reloadTime / 10. Unary minus binds tighter than division, so the new form computes (-reloadTime) / 10 rather than -(reloadTime / 10). Java integer division truncates toward zero, though, so both give the same result for any int. For example, 255 gives -25 both ways. The only exception would be Integer.MIN_VALUE, which is not a meaningful reload time. Likewise, -this.shakeOffset is exactly 0.0F - this.shakeOffset for the values ±0.3F. The one difference between those forms is the sign of a zero result, and the offset never becomes zero.

I'm not touching control flow or timer durations. The unchecked bodyFrames[frameIndex] access and its warning comment stay as they are. Health-bar clipping and the shadow geometry are unchanged apart from the colour literals. Each edit is a rename or a literal that means the same thing, so behaviour should be bit-for-bit identical.

Tests should confirm that behaviour. Repeated updates with the shake timer expired should alternate the shake y between +0.3 and -0.3, starting from the value set in the constructor. With a reloadTime such as 250, every shot timer duration should fall between 225 and 275 inclusive. onHit should still return the same codes for a miss, a hit, a destroying hit and an already-destroyed vehicle. The existing CashVan damage loop in VehicleTest, updated to clear gun1Timer, should still see the car lose exactly 30 health per iteration.